When the single-tag scan in the pen-release (出栏) flow reads a code shorter than seven characters, we need to be sure the whole scanned code is stored as-is and the scanner closes. Right now no test covers short codes, so this could break unnoticed.

The scan path starts on the earmark list screen. Tapping the single-tag button starts ReadEarMarkActivity. When the camera focuses and gets a preview frame, the decoded code is saved under the "seven" key and the scanner finishes. The name "seven" suggests the code is cut to seven characters. It is unclear how that cut behaves when the code is shorter, and I should check the activity's handling before I trust it. The existing tests probably only use full-length codes, so a code like "AB12" has never been run through that path.

I am adding a test in ChuLanTest rather than changing the activity. It reuses the current harness: scannedPolicy, list(), nextStarted/start, the SlTestSupport surface and QR frame helpers, and the camera shadow callbacks. The test asserts that ShareUtils.readXML("seven") equals the whole "AB12" and then waits for isFinishing. That fixes the short-code behavior and shows it does not crash. If the assertion fails, the substring logic needs a length guard.